In the invoices list, an invoice that has neither an organization nor a member (both ids below zero) shows a subtitle left over from whatever row the recycled view last displayed. Such invoices should show an empty subtitle, so rows never display another invoice's name.

In the adapter's row binding, the subtitle comes from an if/else-if chain. When orgId is zero or above it shows the organization name from APIVenueService.venue. Otherwise, when memberId is zero or above, it formats the authenticated user's first and last name. When both ids are negative nothing calls setText, so a row recycled through the holder keeps the old text. The comment above the chain even describes this behaviour, and that is the bug.

The fix is a final else branch that sets the subtitle to an empty string, with the comment changed to match. I could clear the field before the chain instead, but an explicit else keeps each case visible and avoids writing the text twice. I am keeping the view visible rather than hiding it, so row height stays the same. A test should bind an invoice with a name and then one with both ids negative into the same holder, and check that the subtitle ends up empty.